The test suites that need the phone to find itself in 广州市天河区 each set up a fake location on their own. The home/club job tests have a private helper for it, and the league job tests repeat the same steps inline. The two copies already differ in how they grant location permission, and any change to the fake place has to be made twice. The wanted outcome is one shared way for any job test to put the app in 天河区, with identical results wherever it is used.

In HomeClubJobsTest, a private static locate() does the setup. It grants the coarse and fine location permissions through the class's own grant helper, then turns on the LocationManager shadow and its network provider. It simulates a network Location at 23.13 / 113.33 and hands ShadowPlaceGeocoder an Address for 广东省 / 广州市 / 天河区. LeagueJobsTest's located() repeats all of this inline, except that it grants the permissions directly through the application shadow. Both classes extend AppTest, so the natural home for this setup is a protected static locate() in that base class.

I am moving the helper up rather than making LeagueJobsTest call into HomeClubJobsTest, because test classes should not depend on each other. AppTest cannot use HomeClubJobsTest's private grant helper, so the shared version grants the two permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, as the league code already does. I'm assuming grant does the same thing in effect, but that needs a check. HomeClubJobsTest keeps grant because other tests probably still use it, and that also needs a look. In HomeClubJobsTest I drop the Context, Address, Location, LocationManager, Locale and ShadowPlaceGeocoder imports. Manifest stays because grant's callers likely use it, and RuntimeEnvironment stays for the same kind of reason. LeagueJobsTest loses its location imports along with Manifest and RuntimeEnvironment, and located() shrinks to a call to locate() followed by its existing login and wait for districtId.

No behaviour should change. The HomeClub tests that call locate() now resolve to the inherited method without any edit. The league tests' wait until pref("districtId") is set is the real check here: it should still pass, showing that the shared setup still yields a district. The region-related home tests should also still see 天河区.